The user profile model has two gaps. It stores the user's experience as text, even though it is a number the app has to compare and display as one. It also has no record of whether the account is in teen mode, so screens cannot react to it. The profile should carry experience as a whole number and say whether teen mode is on.

Today UserBean keeps experience as a String defaulting to an empty string, with a String getter and setter. Its sibling nobility_experience is already an int defaulting to 0. Any caller that wants to show progress or compare values has to parse the text and deal with the empty case. I'll make experience an int with default 0 and change getExperience and setExperience to int. That breaks every caller that passes or expects a String, so I need to search for uses. Level or progress screens probably concatenate it or parse it. The JSON mapping should still work if the server sends a number. A server that sends a quoted numeric string probably still parses, but I should check how the converter behaves there.

Teen mode is new. TeenModeViewModel now opens and closes it, so the profile needs to expose its state. I'll follow the existing flag style: an int field is_teenager with accessors is_teenager() and set_teenager(), next to is_open_verify. Its default is 2. I'm reading that as "off" by analogy with other 1/2 flags, but that still needs confirming against the backend. A test should deserialize a user payload and check that experience arrives as the number. It should also check that is_teenager keeps 2 when the field is absent and takes the server's value when present.